The two ring-buffer arrays used for full-size filter passes have their names backwards. The array called fboIds is the one passed where texture ids go, and frameTextureIds is passed where framebuffer ids go. The small and large pairs in the same class follow the texture-then-framebuffer order correctly. Anyone reading the pass chain or the setup and teardown code is misled about which handle is which, and that invites real bugs later. I want the names to match what the arrays actually hold, with rendering behavior left exactly as it is.

Right now onSurfaceChanged deletes the old ring pair with GlUtil.deleteFramebuffers(fboIds, frameTextureIds), allocates two-element arrays for both, and calls GlUtil.createFramebuffers(fboIds, frameTextureIds, viewWidth, viewHeight). The other pairs in this class go through the same helper as deleteFramebuffers(smallTextureIds, smallFramebufferIds) and deleteFramebuffers(largeTextureIds, largeFramebufferIds), so the helper's first parameter is texture ids and its second is framebuffer ids. That means the array named fboIds is filled with texture names and frameTextureIds with framebuffer names. The code works only because every use site passes the two arrays in the same positions. Only the labels are wrong.

The same mix-up runs through onDraw. Beautify, dream blur and glow, LUT, blend, aberration, the resultReader copy before the star pass, the star pass, and vignette all pass viewWidth, viewHeight, this.fboIds[this.ringIndex], this.frameTextureIds[this.ringIndex]. Given the helper's order, the filters' draw methods probably take the texture handle before the framebuffer handle. I still need to check the parameter names on those draw methods and on resultReader.draw to be sure the new names line up. onDispose has the same swapped delete call and nulls both fields.

The fix is a consistent swap of the two identifiers throughout the class. The array passed first everywhere becomes frameTextureIds, and the one passed second becomes fboIds. I'll also swap the two field declarations so each name sits where the other was. That keeps every array in its current argument position, so no GL handle moves and the output cannot change. The tempting alternative is to keep the names and swap the argument order at the call sites. That would look correct but would change behavior: texture ids would reach framebuffer parameters and rendering would break. It would also touch GlUtil's contract for no reason. Renaming is the only option that fixes readability without risk.

The allocation order in onSurfaceChanged will flip so frameTextureIds is created before fboIds, and the nulling in onDispose will flip to match. Both are independent assignments of fresh arrays or null, so order doesn't matter. On the first onSurfaceChanged both fields are still null when deleteFramebuffers runs. Whatever that helper does with null arrays today, it keeps doing, because the same two values reach the same parameters. advanceRingIndex and the two-slot ring are unaffected.

Nothing outside this class should need to change, because both fields are private. Still, I want a quick search for the old names in comments or logs inside the class so no stale wording describes the ring arrays the old way. GlUtil stays as it is.

For verification, the check is that output is unchanged. The same frames with the same filters enabled should produce identical outputTexture contents before and after the rename. A resize followed by onDispose should still release both sets of ring handles. If there is a test double for GlUtil, it's worth asserting that createFramebuffers and deleteFramebuffers get frameTextureIds first and fboIds second. That locks the naming to the helper's texture-then-framebuffer order so it can't drift again.